The modal validation tests only check that bad documents fail. They never check that a sample document with its optional repeating elements removed still passes. Coverage is wanted so that validation accepts a document whose optional lists are empty and still reports a required element that is missing.

Right now the rodo validation test builds a sample with rodo(), strips veicTracao through a cursor, and checks the reported errors and enumeration problems. Nothing asserts the opposite case: that a document whose optional lists are empty still validates. If someone tightened the generated bindings or the schema so that CIOT, veicReboque or lacRodo became mandatory, no test would notice. I'll add a positive check at the start of the same test. From a fresh rodo(), I remove index 0 of CIOT, veicReboque and lacRodo and assert that validate() is true, passing Validation.errors(doc) as the failure message so a failure explains itself.

Then I remove the condutor from veicTracao and expect the errors to mention "condutor". That pins down a required list, so the test is not just waving every empty list through. Removing index 0 assumes the sample holds one entry per list, which probably holds but needs a quick look at rodo(). Afterwards I reassign doc from a fresh rodo() so the existing missing-element checks run unchanged. I'll rename the test to reflect the broader scope and do the same in the MDFe test to keep them parallel.